Several public factory wrappers, such as newPerformancePoint and newTrackChangeEventBuilder, declare their parameters in PascalCase (Width, Height, FrameRate, TrackType). That is not Kotlin style, and callers who use named arguments see odd names. The parameters should follow normal lowerCamelCase naming while the functions keep behaving exactly as they do today.

Right now newPerformancePoint takes Width, Height and FrameRate and passes them in that order to the MediaCodecInfo.VideoCapabilities.PerformancePoint constructor. newTrackChangeEventBuilder takes TrackType and hands it to TrackChangeEvent.Builder. The capitalised names look like type names, which goes against Kotlin conventions and reads oddly next to the other wrappers in the file. I'll rename them to width, height, frameRate and trackType and update each use in the function bodies. Argument order and the pass-through behaviour stay the same, and the KDoc already describes the values in lowercase, so it needs no edits. I could add a linter suppression or deprecated overloads instead, but plain renaming is cleaner.

The one real risk is that Kotlin callers using named arguments (Width = ...) will stop compiling. I need to search the project for named-argument calls to these functions and update them. Java callers are not affected by parameter names. A test is probably unnecessary beyond compilation, though one could check that calling with width = , height = and frameRate = gives a PerformancePoint built with those same values.